The portfolio screen opens its group sheet and its watcher-strategy sheet through classes called `gi3` and `m55`, using methods named `r` and `y`. These names say nothing about what the classes do, so the screen is hard to read and hard to maintain. The wanted outcome is a screen that reads clearly. The sheets should behave exactly as they do now, including the redirect to registration when the user has no phone number. Removing a portfolio should also accept an id that may be missing.

Right now `PortfolioFragment` shows its group sheet with `gi3(...).r(view)` and its strategy sheet with `m55(...).y(view)`. The call sites are otherwise sensible. They inflate `sheet_portfolio_group` or `sheet_watcher_strategy` and pass the context, the root, the nav controller and the reload callbacks. Only a user with a non-blank phone number gets the sheet; anyone else is sent to `navigation_register`. The problem is naming alone. A reader cannot tell what `gi3` or `r` does without opening the class. I am giving the sheet classes descriptive names, `PortfolioGroupSheet` and `StrategyBottomSheet`, and their entry points become `showSheet` and `bindViews`. The strategy sheet's named argument changes from `selectedPortfolioGroup` to `selectedPortfolio` to match the renamed parameter in that class.

I am renaming the classes where they are declared instead of putting wrapper classes around the cryptic ones. Wrappers would leave two names for one thing and two places to keep in step. Because the rename reaches into the sheet classes themselves, every other caller of `gi3`, `r`, `m55` and `y` still needs checking and updating. I also can't yet say for sure why `selectedPortfolioGroup` becomes `selectedPortfolio` in the constructor, so I will confirm it in the class.

`deletePortfolio` now takes `String?`. My guess is that the renamed sheet passes an id that can be null. The `removeAll { it.id == _id }` comparison handles a null id without any extra code. The function still uses `globalPortfolioResult!!` when it re-renders, so that assumption is not changed here. Tests should pin down two things. Tapping each entry opens the right sheet for a registered user and navigates to registration otherwise. `deletePortfolio(null)` does not crash and removes nothing whose id is non-null.